The HandwritingPaddingNode constructor reads PointerInputDefaults.emptyEvent into a local that nothing uses, and the file imports that class only for this read. This is dead code that clutters the constructor and adds a needless dependency. It should be removed so the file stays clean, and the node must behave exactly as it does now.

The constructor stores content, builds a HandwritingPointerHandler, and then assigns PointerInputDefaults.emptyEvent to the local emptyEvent. That local is never passed anywhere. The SuspendingPointerInputNode is built with null, null and the handler, then registered through A0. The PointerInputDefaults import exists only for that one read. So I can drop both the local and the import. The PointerEvent import probably stays, since other code in the file may still use that type, and I need to check that before touching it. The sibling cleanups do the same kind of thing: an unused barContent local goes away, and so do redundant casts on builder.b and builder.c.

The one risk is that reading the static field triggers class initialization of PointerInputDefaults with a side effect the node relies on. That is unlikely for a defaults holder, but I should check its static initializer. Nothing else in the constructor changes, including the delegate reference kept for P and m0. A test should confirm that pointer events still reach HandwritingPointerHandler through the registered delegate, and that layout is unchanged.